The click and login-result handlers in LoginActivity, and in the related register and wallet screens, name their Intent locals intent0, intent2, intent00 and so on. These names say nothing about where each Intent leads. In LoginActivity one of them, intent00, is even declared in one switch case and reassigned in another. The code should read clearly: each Intent should either have a name that states its destination or not need a name at all. Behaviour must stay exactly the same.

In LoginActivity's onClick, the register case builds intent0 for RegisterActivity and starts it with request code 10, which onActivityResult matches to prefill the new phone. The privacy case builds intent2 for WebViewHelperActivity with a "title" and an "html" extra. In the result handler, case 0 declares intent00 for MainActivity. The later branch that saves the user info then reuses that variable with a bare assignment. Java lets this compile because switch cases share one scope, but the real declaration sits in a different case, which makes it fragile. The numbered names seem arbitrary and tell the reader nothing.

Where an Intent carries extras or a request code, I give it a descriptive name: registerIntent and privacyIntent. Where it is built only to be started, I inline it as startActivity(new Intent(getPageContext(), MainActivity.class)). That also removes the variable shared across cases, so each case stands alone. I could instead keep a single hoisted Intent variable for the whole switch, but that keeps the same coupling between cases that causes the problem. The same renaming applies in RegisterActivity's privacy case and in UserWalletActivity's handlers, where the plain launches are inlined and the accounts and recharge Intents get names. Request codes, extra keys and values, and finish() calls stay untouched. A test would check that each click still starts the same activity with the same extras and request code, and that successful login still opens MainActivity and finishes.